When a book in the book detail screen cannot be opened, the screen gives no feedback. The open-book spinner keeps spinning, the read button stays hidden, and the reader never shows up. The user should see why the book failed to open, and the read button should come back so they can try again.

In BookDetailFragment, tapping read probably hides the readBook button and shows openBookProgress, then asks openBookViewModel to open the book. The fragment already has observers for the local book, for general errors, for the level text and for the publisher. Nothing listens for the view model reporting that opening failed, so the progress indicator never clears. The view model exposes a channel of events, and BookOptionsBottomSheet is being taught to receive OpenBookError from that channel in the same way. I'll add a matching observer here and call it from the setup sequence in onViewCreated.

On OpenBookError, the observer hides openBookProgress, makes readBook visible again and shows the event's errorMessage in a long Snackbar on binding.root. I use viewLifecycleOwner so that events don't reach a destroyed view. I use a when over the event type so new event kinds can be added later.

A test should pin down three things for a book that cannot be opened, for example a corrupted download: the message appears as visible text, the spinner is gone, and the read button is back. The ReaderTest changes cover the bottom sheet path.